The node class that pairs an icon with a text label has a misleading name that suggests a map-specific panel, yet it is used generically for settings rows, list headers, callouts and info text. Rename it to describe what it is, and update every user so the project still builds.

The class in the node package is a plain Node that holds an Icon and a TextLabel. Its own comment calls it a simple panel made of one icon and one text label. Its current name, MapPanel, implies it belongs to the map screen. In practice SettingsPage keeps an array of them as value labels beside its buttons, ItemListNode uses one as its header, CalloutNode wraps one, and StyledNode extends it. A name describing the icon-plus-text content fits these uses better.

I'm doing a straight rename with no behaviour change. I'm not adding an alias or subclass under the old name, because that would leave two names for one type. This means renaming the class file and its constructors, fixing the doc comment in CalloutNode, and updating imports, field types, array allocations and casts. In SettingsPage that is the import, the items field and its allocation and construction. The tests cast and instanceof-check the type, so they need the same edit. I still need to search the rest of the project for leftover references. A compile plus the existing search and services tests should confirm nothing changed.